Each hand-written binding class for a layout without variables extends ViewDataBinding directly. Each one passes a local field count of zero and carries leftover imports. The same boilerplate repeats in every class. They should share one common base so future layouts stay consistent and constructors stay simple.

FragmentChangesHistoryBinding extends ViewDataBinding and takes an int _localFieldCount, which it forwards to super along with the binding component and root. Its sibling classes do the same: FragmentClaimsHistoryBinding, LayoutProgressBinding, the error layouts and others. None of these layouts declare variables, so that count is meaningless plumbing. FragmentMyInsuranceBinding even types its binding component as DataBindingComponent while the rest use Object. Several files also import FrameLayout or LinearLayout without using them. Rather than patch each class, I'll move them all onto a shared EmptyLayoutBinding whose constructor takes only the component and root. It will handle the fixed ViewDataBinding details in one place.

This drops _localFieldCount from every subclass constructor. Every concrete implementation or factory that calls these constructors needs checking and updating to the new argument list. The same applies to any place that builds them reflectively. The unused imports, FrameLayout here, can go. A test should inflate or construct each binding and confirm the view fields such as refreshChang and changesHistoryRv are the ones passed in. It should also confirm getRoot returns the supplied root.